The login screen's binding is typed against `app.calendar.PrivacyViewModel`, as are the bind-phone and forget-password bindings. Yet the fields these screens read and write are login-flow state: phone, password, registration phone and password, verification code, the agree/remember checkbox and the send-code button text. The type name misleads anyone reading or wiring these screens, and it ties login screens to a model named for privacy. I want the login-related bindings to refer to the login view model by a name that matches what it holds. Behaviour on every screen stays unchanged.

Right now `ActivityLoginBindingImpl` imports `app.calendar.PrivacyViewModel` and uses that type everywhere it touches `mViewModel`. Each two-way listener copies it into a local `viewModel`. Those listeners cover phoneField, passwordField, registerPhoneField, registerPasswordField, codeField, agreeChecked and sendCodeText. The cast in `setVariable` for variable id 2 uses it, so does the `setViewModel` override, and so does the local in `executeBindings`. The binding logic is sound: null checks, dirty-flag masks such as 0x800 and 0x1400, and writes back into the observable fields. Only the declared type is wrong in meaning, because the object is plainly a login model.

The cause is naming. The model these screens share is called `PrivacyViewModel`, so every generated-style binding that declares it repeats a misleading name. I intend to rename the referenced type to `LoginViewModel` in the same `app.calendar` package. I am not introducing a new model or splitting the fields out, because the login, bind-phone and forget screens all bind the same view model type, each through its own field accessors. Splitting it would mean changing layouts and activities and would risk behaviour drift. Moving the class to a login package would also be tidier, but it widens the change beyond what I need. Keeping the package keeps the import edit to the class name.

In this file the work is mechanical. I replace the import and every `PrivacyViewModel` occurrence with `LoginViewModel`. That covers the listener locals, the `setVariable` cast, the `setViewModel` signature and the `executeBindings` local. Dirty bits, masks and null-guard paths stay exactly as they are, so rebinding and the write-back of user edits behave the same.

Other files must move in lockstep or the build breaks. The abstract `LoginActivityBinding` declares `@Bindable public mViewModel`, the abstract `setViewModel` and the concrete `getViewModel`, and these have to use the new type so the override still matches. The same applies to `BindPhoneBinding` and `ActivityBindPhoneBindingImpl`. `ActivityForgetBindingImpl` needs its import, its listener locals and its class comment updated, and its abstract base probably needs updating too. The view model class itself has to be renamed. The activities that obtain it and call `setViewModel` need updating as well, and so do any layout XML `<variable type=...>` declarations. I still need to search the project for every remaining `PrivacyViewModel` reference, including any real privacy screen that might legitimately keep a model of that name.

One edge case is that the cast in `setVariable` is unchecked at compile time. A stray caller still passing an object of the old type would fail only at runtime with a ClassCastException, not at compile time. A full-text search for the old name is therefore more reliable than trusting the compiler alone. Nullability is unaffected, because `setViewModel` still accepts null and the listeners still drop edits when the model is absent.

For tests, I would pin down that each login screen binds a `LoginViewModel` through `setVariable` with id 2 and gets true back. Typing into the phone, password, register and code inputs should update the corresponding observable fields. Toggling the checkbox should update agreeChecked. Changing sendCodeText should refresh the button text. Setting a null view model should leave the screen stable without crashing.